The app's view lookups are cluttered with explicit casts on every findViewById result, such as the container layout and the branch name view in the closing dialog, and the seven column TextViews in each inflated closing row. These casts are redundant now that findViewById is generic, so the compiler and lint flag them as noise. The aim is to tidy these lookups across the activities, fragments and adapters without changing any behaviour. That makes the view-binding code shorter and easier to read.

Right now DialogClosingActivity assigns container and branchNameView by casting the result of findViewById to LinearLayout and TextView. Inside the row loop it does the same for list_branchname, list_tfw, list_ebc, list_open, list_sebc, list_sc and list_st on the inflated list_closing view. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in CutoffFragment, HelpCenter_Detail, MeritPredictor and the university, news and college-detail adapters. I'll drop the casts everywhere rather than switch to view binding or a helper method. View binding would mean layout and build changes and a much larger edit. A helper would just replace one boilerplate with another.

At runtime nothing should change. A view with the wrong type still fails with a ClassCastException at the assignment, since the inferred cast happens at the call site. A missing id still returns null. The one case needing care is any call whose result goes straight to a method call or an untyped context, with no typed target. Removing the cast there would break inference or compilation. Every spot I'm touching assigns to a typed field or local, so that's fine. ViewHolder getTag casts must stay, because getTag returns Object. There's no behaviour to test. A clean compile plus opening the closing dialog and cutoff screens to confirm the rows render as before is enough.